The user profile editing screen has several problems. When it is opened for an account chosen from the account list, it still loads and saves the record of the stored current user, so the wrong account gets edited. If the saved ID card number or phone is missing, the screen crashes while checking for unsaved changes. If the saved birthday, sex or address is missing, the screen always reports a change, even when nothing was typed. A name padded with spaces is also judged by a different length rule at save time than elsewhere. Editing should target the chosen account and detect real edits only.

Right now `id` always comes from `Integer.parseInt(db.getConfigItem("userid"))`, whatever launched the screen. The account list wants to open this screen for a specific local record. Because of that, `Update_User` writes to the configured user's id, not the one selected. The screen already reads `userid` and `sex` from the intent extras, so reading the local id from an `id` extra fits the existing pattern. I keep the config lookup as the fallback so other callers behave as before. I use `hasExtra("id")` rather than a sentinel default, because 0 could in principle be a real id. I still need to check that the account list actually puts an int extra named `id`. If it puts a string or a long, `getIntExtra` quietly returns the default.

The change-detection block is inconsistent. The email comparison already guards against null, but the ID card and phone comparisons call `equals` on `dto.getIdCard()` and `dto.getPhone()` directly. A record without those fields throws a NullPointerException there. I add the same null guard the email check uses. For birthday, sex and address, the branch taken when the stored value is null tests `e_x.getText().toString() != null`. A `toString()` result is never null, so that branch always sets `flag`. What is meant is "the user typed something into an empty field", so I compare against the empty string instead. I compare the untrimmed text, matching how the non-null branches compare. The username comparison still dereferences `dto.getUsername()` without a guard. That is presumably never null for a saved user, and I am not touching it here.

In `Update_User`, the name length check uses the raw text, while `getDto` measures the trimmed name. A name like " abc " with surrounding spaces passes one and fails the other. I measure the trimmed length in both places so the 2-to-4 rule means the same thing everywhere. I update the comment above the check to say so. I also change the Javadoc to say the update goes to the edited id, not the config id.

Related screens have similar validation slips. Registration checks the confirmation field's length where it means the password. Login validates `phone` where it means `name`. Those are fixed on their own and do not affect this screen's logic.

Tests should cover these cases. With an `id` extra, the update lands on that record. Without it, the config `userid` is used. A dto with null ID card or phone does not crash the check. A dto with null birthday, sex or address and empty fields reports no change. Typing into one of those empty fields reports a change. A name with leading or trailing spaces whose trimmed length is within 2 to 4 is accepted on save.